The contact lookup code is hard to read because the cursor that walks a contact's phone entries is called cursor1. That name sits right next to the outer cursor over contacts. Anyone reading or changing the number-matching loop has to keep working out which cursor is which. This is part of a wider cleanup that gives clear names to identifiers with numeric suffixes. The wanted outcome is that the per-contact phone cursor has a name saying what it iterates. Behaviour should be exactly the same: the same queries, the same matching, and the same contacts returned.

queryContacts uses two Cursor locals. The outer one, cursor, walks the contacts table and reads each _ID. For each id, cursor1 is assigned a query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI, restricted by CONTACT_ID. It reads DISPLAY_NAME, NUMBER, LABEL and TYPE. If that cursor is non-null, it loops over the rows, strips spaces from the number and checks it against contactSet and matchesPattern. It then builds a Contact. The type label comes from LABEL when TYPE is 0 and otherwise from the type label resource. Finally the cursor is closed. The name cursor1 says nothing about any of this, and next to cursor it reads like a copy of it.

The fix is a pure rename: cursor1 becomes phoneCursor. It needs to cover the declaration, the assignment, the null check, the moveToNext loop, every getString, getInt and getColumnIndex call on it, and the close. I will leave cursor alone for now. Renaming it to something like contactCursor would be reasonable, but it touches more lines, and the confusing one is the numbered variable. The same pass drops numeric suffixes in other places, such as getString2 becoming getString in the preference store and getValueByKey2 becoming getValueByKey in the remote config code. Those follow the same reasoning.

Since the variable is a local, nothing outside queryContacts can refer to it, so no callers change. Control flow stays the same. The null check still guards the loop, phoneCursor.close() still runs only inside the non-null branch after the loop, and the per-contact contactSet.clear() is untouched. One thing to watch is that no row access is left on the old name. If one were, the code would fail to compile, which makes a missed spot easy to notice. I am deliberately not restructuring the cursor handling, for example with try-with-resources. Doing that would mix a behaviour change into a rename.

A test only needs to confirm that behaviour is unchanged. Given a mocked content resolver returning one contact with several phone rows, including a duplicate number with spaces and a non-matching number, queryContacts should return one Contact per distinct matching number. The label should come from DISPLAY_NAME, and the type label should come from LABEL when TYPE is 0. The test should also check that close is called on the phone cursor.